In the confirmed-appointments list adapter, the helper that stores a row's coordinates before the map-click listener fires is named for "ads". Nothing here involves ads: it records the appointment's pick-up location. The name misleads readers and should describe what the helper actually does.

When a row's map control is clicked, the adapter calls setAdsLocation with the item's getLat() and getLongitude(). That helper overwrites the single AddressModel shared by every row, and then OnClickInvoked passes that same pickUpAddressModel to the listener. The comments already speak of a pick-up address, and the field is pickUpAddressModel, so "Ads" is probably left over from some other screen. It makes the order-dependent sharing harder to follow. I'm renaming the private method to setPickUpLocation so it matches the field it writes to.

Because the method is private, only the call inside the click handler has to change. Its body, its parameters (including the misspelled "lattitude") and the rule that it runs before the listener all stay the same. The shared-instance behaviour is left alone. This is a pure rename, in line with the other parameter and local renames going in alongside it. A test would only confirm that the listener still receives the clicked row's coordinates.